A play-info reply that offers fewer than three quality levels, such as just "high" and "low", fails to parse and comes back with resultCode -1. A resolution string that does not read as numbers can also break the parse. Even when parsing succeeds, every level ends up reporting resolution level 0. Plain replies should parse, keep the levels they offer, and report each level's real resolution level.

Right now `videoLevels` gets exactly one slot per entry in `appConfigList`. But "high", "medium" and "low" always write to slots 0, 1 and 2. So a two-entry list holding "low" writes past the end, and the existing comment says that ends the parse with resultCode -1. I will size the array to at least three, with `Math.max(length, 3)`. Missing levels then stay null instead of failing the reply. I prefer this to compacting the entries into fewer slots, because callers probably index by level position. Separately, each loop pass ends with `level.setResolutionLevel(0)`, which wipes whatever level the entry was given. I will drop that call; the value is probably set earlier in the loop, which I should confirm. In the resolution block, `Integer.valueOf` on the split size can throw `NumberFormatException`, and only `JSONException` is caught there. I will catch both so a bad size just leaves width and height unset.

The test should parse a reply whose `appConfigList` has only "high" and "low" and whose resolutionRatio has stray spacing. It should assert resultCode 0, slot 0 at resolution level 0, slot 1 null, and slot 2 at level 2 with the low entry's bitrate.